When someone publishes a Circle post with pictures, the pictures go up to OSS exactly as picked: full-size, and as PNG if that is what was chosen. There is already a try/catch around the upload, but both paths send the originals, so nothing is ever shrunk. The pictures should be sent as compressed JPEG copies, which makes posting faster and the feed lighter. If compression fails, the post should still go out with the original pictures. After a successful publish, the new post should appear first in the Circle list, showing its picture.

In `OssUploadManger`, the image branch wraps `upload(file, UPLOAD_IMAGE)` in a try, and the catch makes the same call. So the try does nothing, and every picked path goes to OSS unchanged. That is why a picked PNG lands on the server as a large PNG. The fix belongs in that try body: compress each path first, then upload the compressed paths. The catch stays as the fallback to the originals, which is what it seems meant for.

I'll loop over `file`, call `SiliCompressor.with(context).compress(path, fileDir)` for each path, collect the results in a new list, and pass that list to `upload`. I'm building the whole list before uploading rather than compressing and uploading one picture at a time. That way, if any single compression throws, the catch sends the full original list and nothing half-compressed goes up. I still need to check that `fileDir` is writable. It is probably on external storage, which would make the mount state matter, and I need to confirm that `SiliCompressor` returns a `.jpg` path. The other branch above this one also calls `upload(file, UPLOAD_IMAGE)`, and I'm leaving it alone. I also need to check whether the new imports, and the compressor dependency itself, are in place elsewhere.

For the test in `CircleTest`, I'll set the external storage state to mounted so the compressed copies have somewhere to go. Then I'll log in as member 3, open Publish from `MainActivity`, type the text and tap publish. The OSS SDK starts slowly under Robolectric, so I'll retry `waitUntil(publish::isFinishing)` a few times and swallow the timeout `AssertionError`s, instead of making the shared wait longer for every test.

The test should pin down that the toast reads "发布成功" and that the last stored topic has `member_id` 3. It should check that the first `topic_image` entry ends with `.jpg`, which proves the picked PNG was compressed and not sent as is. It should also check that the fake backend's `ossObjects` holds that picture's path. Finally, the published event should reload the Circle list. The first row should then show the new text and "王芳", with exactly one child in its `NineGridView`.